When a media download breaks partway through writing the file, the app still reports it as downloaded and hands back the path to a truncated file, which callers then treat as good. A failed save should report failure the same way an early failure does, so nothing downstream opens a partial file. Streams should also not be left open after a download.

Today saveInputStreamData starts filepath as "", opens a BufferedOutputStream on the file from FileHelper.getFile, and sets filepath to file.toString() right after opening. The copy then runs in 1024-byte chunks. If anything throws after that point, the catch only logs and sets isSuccess to false, so the method still returns the path to a half-written file. onPostExecute passes filePathLocal to onResponse.serviceResponse. Per its comment, that value is null if the connection failed before saving started, so a truncated file looks like a success to the caller. The output stream is also left open on the error path, and the input stream from url.openStream() is never closed after saving.

I want to reset filepath to "" in the catch so any failure, before or during the copy, gives "". I also want to close bos there, which means declaring it before the try so the catch can reach it. The close gets its own try/catch, because a close error should only be logged and must not hide the first failure. After saveInputStreamData returns, I close isr. The return contract then becomes null for a connection failure, "" for a save failure, and a path only for a complete file. Both doc comments need updating to say so. Callers that only check for null probably need a look. A test should make the stream fail mid-copy and check that "" comes back, not a path.